The binding class for the product sale-back fragment declares many of its view fields as plain View, even though they are concrete widgets such as edit texts, image views, text views and linear layouts. The sale-count input is also declared as CustomHintTextView when it is really a CustomHintEditText. Code that uses these fields must cast before it can read input text or set images, and the wrong sale-count type can make such casts fail. The field types should match the real widgets, as the other screen bindings in the project are being corrected to do.

Right now FragmentProductSaleBackBinding declares a mix of precise and generic field types. Some fields are already precise, like countEt as CustomHintEditText, inputPrice as EditText and the CheckBox fields. Many others are typed only as View: basketClearIv, basketCountEd, basketCountEt, basketPriceEd, basketTypeLayout, basketUnitPriceEt, peel2ClearIv, peelClearIv, peelCountEt, peelEd1 to peelEd3, peelLayout, peelTv, peelTv2, peelWeightEt and peelWeightUnitEt. inputSaleCount is typed CustomHintTextView. The protected constructor takes matching parameters in the same order and assigns them to these fields.

The problem is that the declared types no longer say what the views really are. The clear icons are image views, the count, price and peel-weight inputs are edit texts, basketTypeLayout and peelLayout are linear layouts, and peelTv and peelTv2 are text views. Any caller that wants getText(), an image or layout children has to cast from View. inputSaleCount is worse. Its declared type is a text-view variant, but the view is an edit-text variant, so code working from the declaration gets the wrong API and probably needs casts that could fail. Similar mismatches are being fixed in the supply-return submit, sale-return submit, VIP WeChat and multi-QR-code dialog bindings, so this is a general cleanup of binding field types.

I am only changing the declared types. Each field moves to its real widget class: ImageView for the three clear icons, EditText for the inputs, LinearLayout for the two layouts, TextView for the two peel labels, and CustomHintEditText for inputSaleCount. The constructor parameters change the same way, and the parameter order stays as it is, so the positional wiring does not shift. I leave basketCount, basketUnitPrice, peel2Name, peelCount, peelUnitWeight and mulView as View. I cannot confirm a more specific type for them, and guessing wrong would bring back the same kind of mismatch I am removing. Adding casts at every call site instead would leave the misleading declarations in place.

The imports follow from this. ImageView becomes needed. CustomHintTextView is no longer referenced in this class once inputSaleCount changes, so its import goes. CustomHintEditText, EditText and LinearLayout are already imported. Anything that calls this protected constructor must now pass views of the narrower types. I still need to check the concrete binding implementation and any inflate or bind helpers, to make sure they look up these views and pass them in the right positions with matching types.

Call sites also need a look. Existing casts like (EditText) binding.basketCountEd become redundant but still compile. Code that treats inputSaleCount as a CustomHintTextView and calls something specific to that class will stop compiling, and that is the point: it shows where the wrong type was used. I should also check that each layout really uses the widget I am declaring. If a view under one of these ids is a different class, the narrower field type would fail when the binding is created.

A test should pin down the real types. Inflating the fragment's binding should succeed, and basketCountEd, peelEd1, peelWeightEt and inputSaleCount should be usable as edit texts without casts, with input text readable through getText(). basketClearIv and peelClearIv should accept an image, and peelLayout and basketTypeLayout should behave as linear layouts. The fields left as View should still bind to the same views as before.